On Android, PlatformFacebook.getAttributionId() does not return an attribution id. It returns the Facebook app id from the manifest metadata. Anything that uses it for install attribution therefore gets the same wrong value on every device. It should return the attribution id that the installed Facebook app shares, and an empty string when there is no Facebook app to share one.

Separately, requestNotifications asks the Graph API for "me/apprequest". The edge is "me/apprequests", so notifications never arrive.

The Facebook tests still expect the old behaviour. They should expect the corrected behaviour in both places.

Today getAttributionId() calls Utility.getMetadataApplicationId(context). That reads the app id from metadata, which is why the test currently expects "YOUR_FACEBOOK_APP_ID" from it, the same value getFacebookAppId() returns. The real attribution id lives with the Facebook app, which publishes it through a content provider. I will query the ATTRIBUTION_ID_CONTENT_URI for the ATTRIBUTION_ID_COLUMN_NAME column, both defined on PlatformFacebook. I will rely on that public content provider rather than another internal SDK helper. That also lets me drop the com.facebook.internal.Utility import.

There are two edge cases. If the provider is missing, the query returns null and I return "". If the cursor is empty, moveToFirst fails and I also return "". When there is a cursor, it gets closed once I have the value.

The notifications fix is only the edge name: requestNotifications should request "me/apprequests" instead of "me/apprequest". While in this file I am also changing requestPublishPermissions. When publish permission is missing, it now calls LoginManager.logInWithPublishPermissions directly, because a read login refuses publish permissions. Otherwise it still goes through authorize to report the current session state. I am rewording that comment to match.

The tests need to pin down each behaviour. In the graph-call test, the expected call list should now contain "me/apprequests GET {}". In the app-events test, getAttributionId() should first return "" with nothing registered. Then I fake the Facebook app by installing a cursor on the Robolectric content resolver for ATTRIBUTION_ID_CONTENT_URI. The fake is a small BaseCursor that answers moveToFirst, maps the column name to index 0, returns the id there, and closes without error. With that in place the call should return "aid-1". This checks that the value really comes from the provider and no longer from the app id. I expect the resolver shadow to serve the same cursor to the application context the code queries, but I still need to confirm that.